In the login, relogin and ad-banner calls of UserController, a few local variables are assigned and then used only once. This adds noise without aiding clarity. Inline these one-use locals so the methods read more directly. Behaviour must stay exactly the same: tokens are stored the same way and banner results match.

Today, login and relogin both copy response.body() into a local `token` and pass it straight to updateToken with the mobile number. In getAdBanners, the Response from webAPI.getAppAdBanners(category, token).execute() is kept in a local, but only its body is ever read. The comment already says the body is read whatever the HTTP status. So none of these locals carries meaning beyond the expression it holds. I pass response.body() directly to updateToken in both login paths. In getAdBanners I chain .body() onto the execute call. I keep the `body` local there, because it is checked for null and isOk before getData is returned.

This is a pure refactor. Evaluation order is the same: execute still runs once, and body() is still called once per path. The surrounding branches stay as they are, including the isSuccessful check, the 404 handling and the thrown "未知异常" error. One thing to check: in login and relogin, `response` must still be held as a local, since its status is tested. Existing tests for successful login, relogin and banner fetching should pass without any change. They should confirm that updateToken receives the body and that a null or not-ok banner body still yields null.